In the five-day trend view, some records get an average price from the wrong day and point, so the average line is wrong. Also, the average-price line seems to be drawn in the wrong mode. Average values and the line should follow each day's own data.

When a record in the per-day loop needs a fallback average and i is not 0, the code takes fiveDayRecords.get(i - 1).average. But i indexes the current day's list, trendRecords, not the merged five-day list. So the fallback reads from whatever record sits at that position in the merged data, usually an earlier day. For i == 0 it uses basePrice, and I leave that alone. The fix is to look up trendRecords.get(i - 1), so the previous point comes from the same day. Re-indexing into fiveDayRecords with an offset is the other option, but it would need the day's starting offset and adds no value.

Separately, the average-line block runs when number != 1. As I read it, it should run only when number == 1. I should check what number means where it is set, probably the count of days shown, before flipping the condition. A test should check that a day's missing average carries over from that day's previous record, and that the average line is drawn only when number == 1.